In the function analysis of a bicluster, clicking a GO term in the individual terms table should list the bicluster's genes annotated with that term. When the panel is painted with GO properties already supplied, this does not work, so users cannot see which genes are behind a term.

In PanelAnalyzingFunctionTable, the method that paints a bicluster starts with go set to null. It only calls getGOFrontEndForSelectionPath when goProperties is null. A caller that passes goProperties therefore reaches paint with a null GOFrontEnd, as the existing comment there admits. The table's click handler probably needs that front end to map a term back to the genes. I want the front end from the selection path whenever it is already known, so I am moving the lookup ahead of the goProperties check. The calculateGOFrontEnd fallback stays inside that branch, so a supplied goProperties still never triggers a fresh calculation. If the lookup returns nothing while properties are given, go stays null as before. I leave that case alone.

In FunctionAnalysisTest, I'm adding a step after the bicluster's term table is checked. It takes the rectangle of cell (0,0), builds a MOUSE_CLICKED event just inside it, and calls this_mouseClicked through SwingDriver.answer, since the click may open a dialog. It then asserts that exactly one annotated gene comes back.